Forum sign-in cannot work through the forum client as it stands. The sign-in step needs to see each redirect response and read its Location header, but the forum client always follows redirects on its own, so the caller only ever gets the final page. The one switch callers can pass today controls retrying after a connection failure, which does not help. Callers need a way to get a forum client that hands redirect responses back untouched, while ordinary forum calls keep following redirects. The network setup should also move to the current API interceptor and session token helpers.

Today createForumRetrofit takes a retryOnConnectionFailure flag and passes it straight to the OkHttp builder. Redirect handling is left at OkHttp's default, which follows them. For the forum sign-in this means any 3xx carrying the session hand-off is consumed inside OkHttp, and the caller never sees the Location it needs. Retrying on connection failure is not the behaviour anyone needs to control here; redirects are. So I am repurposing the parameter as followRedirects, and I am not adding a second flag beside the old one.

I set both followRedirects and followSslRedirects from the same value. OkHttp controls redirects between http and https with a separate switch. If I set only the first, a protocol-switching redirect would still not be followed, because OkHttp follows no redirect at all while followRedirects is off. Because the retry setting is no longer set explicitly, it falls back to OkHttp's default. I'll leave a short comment saying why the sign-in turns redirects off. The cookie jar and the header interceptor stay as they are, so cookies still reach requests only through the interceptor.

The parameter keeps its Boolean type but changes meaning, and that is the main risk. The compiler will not flag callers that pass positional arguments. I have to go through every call of createForumRetrofit. Ordinary forum API users need true. Only the sign-in flow should pass false. Alongside this, the main client switches from ApiInterceptor to KinnApiInterceptor, and I'll update the ordering comment so it still says LogDeliveryInterceptor runs first. Token storage moves from the SessionNotificationHelper statics to the Context.saveAccessToken and Context.saveRefreshToken extensions. The refresh logic keeps its order: the access token is saved before the refresh token is checked, and the method returns false when no refresh token comes back. I still need to check that the extensions write to the same storage the old helper used.

Tests should cover three things. A forum client built with false must return a raw 302 with its Location header intact, including when the redirect crosses between http and https. A client built with true must follow through to the final response. The token refresh path should store the access token even when the refresh token is missing and return false in that case, and store both and return true when both are present.